The app's Robolectric tests can do little more than start MainActivity and tap the home tiles. None of them exercise the file browser itself: listing folders first and hiding dot-files, opening folders and files, the open-with dialog, creating folders, copying and deleting. Background copy and delete work never gets a chance to finish inside a test. The browser's everyday jobs therefore go untested, and regressions there would slip through. The shared test base needs to let tests drive the browser the way a user does and wait for its background work, so that a browser test suite can be written.

The shared base class sets up storage in a temporary folder. It starts MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its idle() calls shadowOf(Looper.getMainLooper()).idle(), which runs only the tasks due at the current looper time and never advances the clock. The helpers cover tapping a view by id, reading the title and text, and performing a toolbar menu action. Nothing reaches into the browser fragment's grid, the dialogs it opens, or the navigation drawer.

I want to write a BrowserTest that drives the browser like a user. Several helpers are missing. Anything posted with a delay, such as frame callbacks or deferred UI updates, never runs under plain idle(). So I'll have idle() run the main looper for a short slice of device time with idleFor(Duration.ofMillis(50)). Every existing test that calls idle() then also gets delayed work flushed. That should be harmless, but it is worth rerunning them to confirm.

Copy and delete run in AsyncTasks whose doInBackground runs on a real background thread. No amount of looper idling makes those finish. I'll add idleUntil(BooleanSupplier), which sleeps 10 ms, idles, and loops until the condition holds, for at most 200 rounds. After the loop it idles once more, so the main thread gets to post-process the result. If the condition never becomes true, the helper returns quietly and the test's own assertion reports the failure. I prefer this over forcing AsyncTask onto a serial or paused scheduler, because it tests the tasks as they really run. Bounding the loop keeps a broken task from hanging the suite.

To reach the browser I'll cast current() to MainFragment in browser(). shown() reads names from gridView's adapter, assuming its items are Files. The tests can then assert order and filtering, for example that "Music" comes first and ".secret" is hidden. position(name) finds an entry by name. tapEntry uses performItemClick with a freshly bound view. longPressEntry calls the grid's long-click listener directly, because Robolectric won't synthesize a long press. The tap and long-press helpers end with idle(). For dialogs I'll use ShadowDialog.getLatestDialog(). press(which) casts it to the support AlertDialog and clicks the button. That cast assumes the app builds its dialogs with android.support.v7.app.AlertDialog, which I still need to check. A static find(root, type) does a depth-first search for the first view of a class, for dialog contents that have no ids. drawer(id) mirrors menu(id) through the NavigationView at R.id.nav_view. I'll also keep the ActivityController in a field, so tests can drive lifecycle changes later.

Outside the test base, CopyFilesTask.doInBackground casts its params to Void[] before calling copyFiles. That cast probably throws when the task is started with no params, since the varargs array would be Object[]. Its copy then never completes, which the copy test would surface. I'll call copyFiles() with no arguments, and that method's signature needs to change to match.

The tests should pin down several things. Folders are listed first, hidden files are excluded, and a child count is shown. Tapping a folder opens it, and the list view becomes visible after switching layouts. Opening a PDF fires ACTION_VIEW with the right type and Uri. An extensionless file asks for a type through a radio dialog, and that dialog is dismissed after the choice. Images open FullscreenImageFragment. A file with no handler shows the toast "No app found to open file: …". Copy and delete results must be checked after idleUntil.